The SMB2 file layer is built against an smbj API whose classes and methods have unclear short names (a_2, b_2, c, info.a(), share.c(...)). That makes the code hard to read and to check, and it keeps us tied to that form of the library. I want the SMB2 code, including the file entry class, to compile and behave the same against the current public smbj API with its descriptive package and method names. Listing, type detection, size, modification time and existence checks must keep working.

Today the SMB file entry's constructor takes an info object of type a_2 and pulls the name from a(), the attribute bits from b(), the size from c() and the modification time from e(). It turns the attribute bits into an EnumSet of FileAttributes through c.a. If the directory flag is set, it trims a trailing slash from the name and sets the type to FOLDER. exists() gets a b_2 share and calls c(path) for folders and b(path) for files. None of these names say what they mean. I have to map each one to the named API: EnumWithValue.EnumUtils.toEnumSet for the attributes, and DiskShare.folderExists or fileExists for the existence check.

I am changing the constructor to take the name, attributes, size and lastModified as plain values instead of one info class. In the new library, directory listings and single-file queries probably come back as different types (FileIdBothDirectoryInformation versus FileAllInformation). A constructor tied to one of them would force overloads or an adapter. Because the parameter names now match the fields, the assignments need this.size and this.lastModified, or they would do nothing. The directory check and the slash trimming stay the same. Existence still picks the folder or file call by type, so the type must be set before exists() runs.

Every caller of this constructor has to change. That is probably the listing code in SmbV2FileSystem. Each caller must pass the same kind of timestamp value the rest of the code expects for lastModified, and this still needs a careful look, because the new library probably hands back a time object rather than a number. A test should check three things. An entry whose attributes include the directory bit becomes a FOLDER with the trailing slash removed. A plain file keeps its size and lastModified. exists() calls folderExists for folders and fileExists for files.